The image viewer's tests leave two behaviours unchecked. First, the info sheet's exposure line is only tested with a fractional shutter speed such as "1/2000 s". An exposure of a whole second or more, like 2 seconds, should read "2 s". Second, nothing checks a file that has an image extension but is not a decodable picture. Such a file should still count as a page, and that page should end up showing the error image rather than staying blank. Both behaviours need tests so they cannot regress silently.

The existing info-sheet test writes EXIF data, opens the viewer, taps the info button and checks the aperture and focal length line against "F2.8 50.00 mm" and the ISO and exposure line against "ISO 200 1/2000 s". That only covers sub-second times, and long exposures are where a formatter is most likely to produce something odd, such as a fraction with a zero or a decimal. I will extend that same test rather than write a new one, because the fixture and the open viewer are already in place. I dismiss the latest dialog, set TAG_EXPOSURE_TIME to "2", save the attributes, tap fileop_dialog_ImgViewer_BottomToolBar_info_btn again and expect "ISO 200 2 s". Reopening the sheet also checks that the info is re-read from the file rather than cached from the first open. I still need to confirm that the sheet actually reads it fresh.

For the broken image, I write the text "not a picture" into c_broken.png. That file sorts third, so the page counter should read "3/3", which shows that the bad file is still listed as a page. I reach the current page's fragment through the pager adapter's instantiateItem with the current index, and from its view I get the SubsamplingScaleImageView imageView_SSIV_Fragment.

That view probably starts loading only once it has been laid out and drawn. So I draw the decor view onto a bitmap-backed canvas and idle the main looper, repeating up to 40 times until isImageLoaded is true. The bound keeps a real regression from hanging the test. The final assertion is that the view reports an image as loaded. If the load error leaves the page empty, it never becomes loaded. It should only become loaded if the error image is set in its place. The test needs a new import of androidx Fragment.